The shimmer screen's horizontal filter list keeps its adapter in a field called `filterListAdapter1`. The trailing "1" suggests a second adapter that doesn't exist, which makes the class confusing to read. Rename the field to a plain, descriptive name without changing any behavior.

The field holds the single `DummyFilterAdapter` in this activity. It is built from `mList` with the activity as context and a `true` flag, then attached to `recyclerViewEdit`, which uses a horizontal `LinearLayoutManager` and a `DefaultItemAnimator`. Nothing in the activity needs a numeric suffix to tell adapters apart, so I'm dropping it and calling the field `filterListAdapter`. The other fields in the class, such as `thumbnailItemList`, `mList` and `rippleBackground`, already use plain names, so the new one matches them.

It's a private field, so the rename stays inside this class. I'll update the declaration, the assignment in the RecyclerView setup, and the `setAdapter` call. I still need to check the rest of the file for other uses, for example notify calls after `mList` changes, so none keeps the old name. The code should compile unchanged, and the filter strip should display as it did before. No new test is needed beyond confirming that the RecyclerView still receives the adapter.